Across the ad hoc routing applets, the node type passed to addNode and to the adhocNode constructor is a bare integer such as 0, 2 or 4. Its meaning is only known from comments and from the table in scatternet's linkAdded. In dsr, every new node and every legend node is created with a literal 0. I want these calls to say plainly which kind of node they create, using names defined on adhocNode. Readers should not need to decode magic numbers, and the type values should not drift apart between classes.

Right now dsr's addNode() calls addNode(0, false). The legend block in paintData builds nine adhocNode instances, each with 0 as the fifth constructor argument, which is the type. In dsr, 0 means an ordinary node with no special role, and nothing in this class depends on other type values. The problem is readability and consistency. The same 0 shows up in adhoc, dsdv, test and reversal. Scatternet uses 1 to 4 for slave, master, master/slave and isolated, and it notes that 0 falls outside its table.

I'm putting named constants on adhocNode (typeNormal, typeMaster, typeSlave, typeMasterSlave, typeIsolated) and replacing the literals at every call site. I'm not adding a separate enum type, because the type field and the constructor take an int, and many comparisons in scatternet work on that int directly. Named int constants keep the runtime values and all signatures exactly as they are. For dsr this is purely mechanical. addNode and each legend constructor get adhocNode.typeNormal in place of 0, and the names, ids, coordinates, the 150 argument and false stay the same.

The constants have to be defined first, with typeNormal equal to 0 so behaviour does not change. The other classes get the same substitution. Any remaining bare type literals elsewhere, for example in the paint code that chooses colours from the type, still need a look. There is little logic to test here. A useful check is that typeNormal is 0 and the scatternet constants match the old values 1 to 4, and that dsr's legend and newly added nodes paint the same as before.